The outbox action runner in the mail UI still relies on old in-house primitives: a custom unit type, an Action callback interface, a SharedState holder for the outbox, and a repository imported from the old data package. The rest of the mail code now uses Kotlin's standard types, coroutine flows and the relocated repository, so this class no longer fits and may not compile against the current repository and database. Port it to those types while keeping its behaviour. Retrying an entry still clears its error, republishes the reloaded outbox and then starts a refresh. Deleting an entry still removes its row and file and republishes the list.

OutboxActionRunner is a small callback that switches on kind. For kind 0 it clears the entry's error through the database, reloads the outbox, pushes the list into the repository's outboxFlow through SharedState.updateState(null, list), and then launches PeriodicRefresh on the repository scope. Any other kind deletes the outbox row by id, deletes the file at the entry's path, and republishes the reloaded list the same way. Both branches return the unit singleton. Nothing about that behaviour is wrong. What is stale is the vocabulary. The project has moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx MutableStateFlow and app.mail.MailRepository, and the database method that resets the error is now setOutboxError instead of updateError.

I'm doing this as a direct type swap and leaving the logic alone. Implementing Function0 lets the runner go anywhere a Kotlin zero-argument lambda is expected, so the existing invoke body and its Unit.INSTANCE return can stay. MutableStateFlow.setValue is the plain equivalent of the old two-argument updateState, which only ever got null as its first argument here. Wrapping the state in an adapter to keep the old API would just delay the migration.

Ordering is the thing to protect. The error has to be cleared before loadOutbox so the published list already shows it cleared. The refresh has to launch only after setValue. On delete, the row and the file go before the reload. I should check that the repository's outboxFlow field really is a MutableStateFlow now, and that setOutboxError has the same (id, string) shape. A test should assert that after a retry the flow's value holds the entry with an empty error, and that after a delete the entry is absent and its file is gone.